The data-binding classes set bound text on their TextViews through an unclear helper, AppCompatDelegateImpl.e_2.x0, which has no clear meaning and ties the bindings to an unrelated AppCompat class. Text bindings such as nickname, UA, BU and liked count should go through the standard data-binding text adapter, so the code is readable and keeps its usual binding behaviour.

Right now, each dirty-flag block in executeBindings passes the TextView and its computed string to AppCompatDelegateImpl.e_2.x0. The masks are 0x23 for nickName, 0x25 for ua, 0x29 for bu and 0x31 for likedNum. The name tells nothing, and it hangs text setting on an inner piece of the AppCompat delegate. That is the wrong place for a binding concern and hard to follow. The usual target for a text attribute is TextViewBindingAdapter.setText. So I will call that for uaView, buView, likedNumView and nickNameView, and swap the import to match. The dirty-flag checks stay exactly as they are. Only the call inside each block changes, so when each view is updated does not move. setText copes with a null value and skips an update when the text is equal, which is what a binding should do.

The same helper is probably used in the other binding implementations: the user centre fragments, the VIP gold activity and the VIP member fragment. They need the same swap so that no one depends on the old helper. I should still check whether anything else uses AppCompatDelegateImpl.e_2. A test should confirm that changing one field, say likedNum, rebinds only that view, and that a null value leaves the view with empty text.